Our dialog code uses a project-local ConfirmDialog type in several places: the feed's voice-comment dialog, post details, marketplace listing and boost dialogs, and task-completion listeners. It should use the standard AppCompat AlertDialog instead. That way the dialogs built and passed between activities and listeners share one well-known type, and the comment, boost and restore flows keep behaving exactly as they do now.

In this activity, the voice-comment dialog is built with b.create() and stored as a ConfirmDialog. It then gets a RecorderDismissListener and is passed to checkBlackList, which takes the dialog so PostSubmitListener can carry on after the blacklist read completes. Other classes have the same coupling. SubmitCommentListener's constructors take the dialog, and so do PostDetailsActivity.submitComment, MarketPlaceActivity.requestBoostPayment and TaskCompleteListener, which casts its stored state field back to the dialog type and calls dismiss(). Because of these shared signatures, the switch to androidx.appcompat.app.AlertDialog has to happen everywhere together. A mix of the two types would not compile.

I am only changing types: the import, the local variable and the checkBlackList parameter. I am not adding an adapter or subclass. That assumes the builder's create() really returns an AlertDialog, which I still need to confirm against the builder class paired with AlertParams. I also need to check every other caller of checkBlackList and any remaining ConfirmDialog imports elsewhere. A test should open the comment dialog and check that it is non-cancelable and that dismissing it still runs RecorderDismissListener. It should also submit a comment through the blacklist check, and confirm that a successful boost-payment result still dismisses the dialog.